The page indicator's attributes no longer resolve. The attribute ids it uses (dot size, colour, spacing, stroke, trace colour and the rest) do not match the resource ids the app now defines. As a result, styled values from themes and layouts are probably read for the wrong attributes or not at all. The indicator's styleable arrays need to point at the current attribute ids again.

StyleableIds keeps two identical int arrays, COUIPageIndicator and COUIPageIndicator2, with ten attribute ids each, plus index constants into them. The class comment gives index 4 as the dotSize id. AttrIds is being moved to a new id block: the dot attributes now start at 2130772993 and traceDotColor becomes 2130773957. If the styleable arrays keep the old 2130969601-based values, any obtainStyledAttributes call using them asks for ids that no longer match, so the indicator's attributes come back as defaults.

I'm keeping literal ids in step with AttrIds rather than looking them up at runtime. This stays consistent with how AttrIds itself stores its fields. Each slot's order must still match its index constant, for example COUIPageIndicator_dotSpacing at 7 and COUIPageIndicator_traceDotColor at 9. The entries must also stay in ascending order, because styled-attribute lookup probably relies on sorted arrays. Both arrays change identically, and the comment's example value moves to the new dotSize id. A test should check that each index constant selects the matching AttrIds field in both arrays, that the two arrays are equal, and that they are sorted.